The restaurant/meal search result screen can lose track of which kind of search it is showing. If the system recreates the fragment, for example after a configuration change or process death, it falls back to restaurant search even when it was opened for meal search. The search type should survive recreation so users keep seeing the results they asked for.

Right now `isRestaurantSearch` is a plain mutable field, defaulting to true, and `createInstance` sets it directly on the new fragment. Fragments get recreated through their no-argument constructor, and only the arguments bundle is restored. So after recreation the field is back to true, and a meal search turns into a restaurant search. The fix is to put the flag into the arguments bundle in `createInstance` and turn `isRestaurantSearch` into a getter that reads from `arguments`. If arguments or the key are missing, it defaults to true, which keeps the documented behaviour when the factory is not used.

Saving it through `onSaveInstanceState` would also work, but that is more plumbing, and arguments are the standard place for construction-time parameters. I also need to check that nothing else assigns `isRestaurantSearch`, because it becomes read-only. The factory doc comment should be updated to match. A test should create the fragment with false, recreate it, and assert that the meal search path is still used.